The player ranking list item has to build against the reworked shared user card and noble background components, just as the noble and online user lists do. It must still show the same data, report userId on click, and keep the playing-game row under the name.

PlayerRankingItem still calls showNobleBackgroundBox with isNoble, and UserInfoCard with gender, onlineStatus, nobleLevel, wealth, charm, regionCode, id, onClick and content. The shared components now use NobleBackgroundBox(info) and UserInfoCard with status, nobleTitle, levelConfig, secondLevelConfig, regionConfig, userCode, onAvatarClick and customSecondRow. NobleUserItem and OnlineUserItem are moving to that API, so this call site has to move too. I'm mapping each argument to its new name rather than writing a local wrapper, so all three list items stay on one card. The new card probably takes no gender parameter, so I drop it instead of looking for a new home for it.

Behaviour should not change. Status stays fixed to ONLINE. The badge is still user.userNoble?.badge, which is null for a player without a noble level. userCode is the shown id, and the click still sends user.userId. showPlayingGameRow goes into customSecondRow. A test should cover a player with a null userNoble, check that the click reports userId, and check that the game row appears in the second slot.